The recent-tasks panel gives callers no way to reload its task grid while it is open. This holds whether it is shown as a dialog panel or as the full activity. When the recent-task set changes, the open panel keeps showing stale tasks. Callers need to be able to ask either host to refresh its list.

MultiTaskRecentDialogPanel implements an interface shared with MultiTaskRecentActivity. Both host a MultiTaskRecentFragment whose refreshData reloads from MultiTaskManager's recent tasks, or uses the fragment's protocols when the gray switch is on and they are non-empty. If the list is null or empty, refreshData dismisses the panel. That method is private, so neither host can trigger a reload. I am adding refreshTaskList to the interface and implementing it in both hosts, and I am relaxing refreshData to package-private so the hosts can call it. The other implementers of the interface still need a look.

The activity keeps a recentFragment field and can call it directly. The dialog panel has no such field. Rather than adding one, I look up the child fragment that onCreateView placed in R.id.multitask_recent_container through getChildFragmentManager. This also survives recreation. An instanceof check means a call made before the view exists, or after teardown, does nothing. Tests should cover three cases: refresh updates the grid in both hosts, refresh on an empty list dismisses the panel, and calling it with no child fragment does not crash.